The teenager-mode rule screen calls shared helpers through names like `w`, `e`, `i`, `f`, `g` and `a_2`. Nobody can tell from the call site what these do. Examples are `w.b(...)` building a coloured span, `i.a(...)` fetching a drawable, and `new a_2(this).f(...)` showing a confirmation dialog. That makes the screen hard to review or change safely, and the same helpers appear in the login, VIP and teenager-logout screens. The helpers should have names that say what they do, and every screen should use them. The rule screen's behaviour must stay exactly as it is.

Today `initData` in TeenagerRuleActivity does four things in turn:
- `w.d(agreeText)` makes the text view clickable.
- `w.b(...)` returns a SpannableString with "《儿童个人信息保护规则》" coloured from resource 2131035264, resolved through `e.a`.
- `w.a(...)` twice attaches click handlers `f` and `g` to the rule title and to "已阅读".

The agree path opens `new a_2(this).f(...)` with the title, message and "同意" button. Its callback sets `agreed` and loads a drawable through `i.a(2131558642)`. `toggleAgreed` picks between `i.a(2131558642)` and `i.a(2131558643)`. The logic is fine. The problem is that none of these names says what it is, so every reader has to open the helper to learn that `w.b` colours text and `w.a` attaches a click.

The same helpers appear in TeenageLogoutActivity, MobileLoginActivity and MineVipActivity. Those screens use `w` and `e`, the logout and VIP screens also use `C`, and the login and VIP screens also use `a_2`. I want one naming across the project. So I'll rename the classes themselves rather than wrap them:
- `w` becomes SpanUtils, with `enableLinkClick`, `setColorSpan` and `setClickSpan`.
- `e` becomes ColorUtils.getColorRes.
- `i` becomes DrawableUtils.getScaledDrawable.
- `a_2` becomes ConfirmDialog, with `show`.
- The two click handlers become RuleLinkSpan and RuleSecondLinkSpan.

`a_2` also moves from the `i4` package to a `dialog` package. A thin wrapper layer would keep the old classes alive beside the new ones, and readers would still meet both. Annotating each call site with comments would help this file only. A straight rename leaves one name per helper and no behaviour to reason about.

The rename must not change behaviour. Each call keeps the same arguments, and I'll leave the raw resource integers alone. That covers 2131035264 for the colour and 2131558642 / 2131558643 for the check drawables. Converting them to R constants is worthwhile, but it is a separate change with its own risk. The full sentence passed to each span call must stay identical across all three calls, because the helper locates the phrase inside it. The `agreed` flag and the `setCompoundDrawables` calls stay as they are.

Beyond this file, the helper classes and the two span classes have to be renamed at their definitions. Any other caller of `w`, `e`, `i` or `a_2` still needs a look so nothing keeps importing the old names. The nested click-callback interface on the span helper, used in the login screen, needs method names that read properly too. So does the verify-input listener in the logout screen. Those touch implementers, so I'll update every override together with the interface.

A check should show the rule screen renders "已阅读《儿童个人信息保护规则》" with the title in the highlight colour. Tapping the title or "已阅读" should fire the same handlers as before. Toggling should swap the two check drawables, and agreeing in the dialog should set the checked drawable and `agreed`. The project should compile with no remaining reference to the old short names.